Every time-picker call site passes a bare number (2) as the dialog mode. No one reading the code can tell which date/time format that produces. The call sites should state the intended year-to-day picker mode by name, so readers understand them and a mistyped mode is harder to introduce.

Today PayGiftFilterActivity opens ChooseTimeBuildAcDialog with the literal 2 for both the start and end buttons, and writes the result into startAt or endAt. BuildActivityActivity does the same for its start and end time fields and for the per-row dateList pickers. The 2 probably selects a picker mode that goes down to the day. Nothing at the call site says so, and the callers could drift if one of them is edited. I want a named constant on the dialog's companion, BASE_YEAR_DAY, and I'll swap the literal at every caller.

Behaviour has to stay identical, so the constant must keep the value 2. A test should confirm that each of these pickers still returns the same formatted string as before. I prefer a constant to an enum because the constructor already takes an Int, and that keeps the dialog's signature as it is. I still need to look for other callers that pass raw mode numbers.